The pet upgrade and map screen code uses names that say something other than what the code does. Fields and methods called "arrow" actually hold pet levels, pet food and the pet attack bonus. A flag called "bow unlocked" really decides whether area 1 on the map first opens a dialog. Several dialog-drawing methods have generic names such as hint, count, tip or status box. Related fields on the canvas and resource loader are vague in the same way. I want names that match what each piece does, with no change in behaviour, so this screen can be read and tested without guessing.

This class mixes the blade upgrade menu, the pet upgrade menu, a set of small dialog boxes and the area map, and many of its names point the wrong way. The "arrow" path, made up of handleArrowInput, upgradeArrow, arrowProgress, arrowBarWidth, arrowMaxed, arrowMaxBar and selectedArrow, reads and writes PlayerCharacter.petLevels, petCostPerLevel, player.petFood and ChaserUnit.petAttackBonus. The comments next to these names still talk about arrows. weaponTypes is checked before the pet cursor is allowed to switch pets, so it is really a per-pet unlock table. I will rename this whole group to pet names.

Other names are just as unclear. applyReward raises property 7, adds two skill points and refills property 0 to its maximum, which is a level-up, so refreshPending and selection, which are reset there, belong to that level-up tip. pendingBlade and enabled probably drive the new-pet tip in the same way, but I still need to check their other uses before I settle on names. bowUnlocked does only one thing in this file: when it is false, choosing area 1 on the map sends pageState to 2. The test comments say entering scene 1 sets it, so tutorialVisited fits better. gemPositions are the trail dots drawn with fillArc, so they become dotPositions.

The draw methods get names that say which message they show. drawHintBox is drawn in menuState 2, the maxed-level case, so it becomes drawMaxLevelBox. drawCountBox prints gameTexts[7] with the property-7 value, so it is the level-up box. drawTipBox shows gameTexts[8], which I will call the save point box. drawStatusBox becomes the pet food box. drawOverlay switches on pageState and draws the area map, so drawMapScreen is accurate. drawButton reads from canvas.logoImages, but that image holds the button atlas cut up by buttonRects, so the canvas field becomes buttonImages.

Renaming is better than adding comments. The comments repeat the misleading names, and a reader who follows the names into other files gets misled again. I am keeping every value, condition and branch exactly as it is. The step of upgradeTotal / 15, the cap of 5 for pets against 6 for blades, the petMaxBar of 96 and the known divide-by-zero risk when upgradeTotal is zero all stay the same. A pure rename should not quietly change behaviour.

The rename spreads to other files. GameCanvas's hud field becomes weaponScreen, and every caller of the renamed statics, such as WeaponScreen.selectedArrow or drawCountBox, has to follow, along with the input and render dispatch that calls handleArrowInput, upgradeArrow and drawOverlay. ResourceLoader.stringsC is used here for the map's left and right labels and in the canvas help page title, so I am renaming it to uiLabels. Other vague ResourceLoader and GameCanvas fields are cleaned up at the same time. Because these are public statics, I will use the compiler to find every reference rather than searching for text, since a missed test reference would otherwise only show up when the tests run.

For tests, the existing town scenarios should keep passing with only the names changed. Holding the centre key with no pet food leaves petProgress[0] at 0 and the pet level at 1. After the notice closes, menuState returns to 0 and progress goes back to 0. On the map, moving to cursor 2 and pressing centre shows the locked banner, and area 1 opens its dialog until the tutorial scene has been visited. Those assertions pin down that behaviour is unchanged. I will also update the test comment that still credits scene 1 with unlocking the bow.